The Gson wire-format tests build their own Gson with a hand-copied list of type adapters and naming settings, while the class doc claims they cover the Gson the app builds in app.di4.appModule. If the app's configuration changes, the tests keep passing against a stale copy. The tests should exercise the app's real Gson instance so they catch drift.

Right now GsonAdaptersTest constructs a Gson through GsonBuilder. It registers adapters for LocalTime, DateTime, LocalDate, Duration, Period and GradingScale, sets LOWER_CASE_WITH_UNDERSCORES field naming and turns on serializeNulls. That list is a duplicate of whatever appModule wires up. Nothing ties the two together, so an adapter added, removed or reconfigured in the module would go unnoticed here, and the tests would only prove that a look-alike works.

Rather than keeping the copy in sync by hand or pulling the builder into a shared factory function, I'll resolve Gson straight from Koin. I'll create an isolated koinApplication with modules(appModule) and call koin.get(). Using koinApplication instead of startKoin avoids touching global Koin state between tests. That means the FieldNamingPolicy and GsonBuilder imports go away, and I need appModule plus koinApplication.

One thing I still need to check is whether appModule's Gson definition, or anything it eagerly depends on, needs an Android Context or other bindings. If it does, resolution would fail in a plain JUnit test. The existing read helper and assertions stay as they are. They should keep pinning the snake_case names, null serialization and each adapter's format, now against the real instance.